The app's central factory has renamed how it exposes its services: the database manager and preference store accessors, and the logged-in-user lookup, no longer go by their old names. The recently viewed profiles screen still uses the old names, so it fails to build against the updated factory. It should use the factory's current accessors and keep loading profiles and tracking events exactly as it does now.

This fragment reaches the factory from JS.getInstance() in three places. Both onCreateView and fetchRecentProfiles call getDbManager() and then getRecentlyViewedProfiles with pageOffset and an OnDbOperationCompletionListener. trackRecentEvent calls getPreferenceStore() and then getLoggedInUserInfo() to get the gender for the action tracker. The factory now exposes these services under new names. The sibling files already use them: RecentSearchesAdapter2 now gets its placeholder drawables from glideDrawableCache where it used dbManager before, and everything that read preferenceStore now reads userSessionStore, with login lookups going through getUserLoginInfo(). I'll use the same names here: glideDrawableCache for the profile paging calls, and userSessionStore with getUserLoginInfo() for the tracking call. glideDrawableCache is an unclear name for the object that serves recently viewed profiles, so I should check that it really provides getRecentlyViewedProfiles with the same listener signature before relying on it.

I'm only renaming here, so behaviour should stay the same. Pages are still read from pageOffset on both paths, and the first page still arrives after the view is returned. The gender is still empty when nobody is logged in. The getActionTracker() call stays as it is, although the factory's other accessors have moved to property form, so that call probably needs a look too. A test should cover three things: the first load and a later fetch both request the expected offsets and bind the returned rows, a logged-out user produces an empty gender in the tracked event, and a logged-in user's gender is passed through to the tracker.